Other backend tests for new screens need a shared way to load company 30's menu and log a user in, with any refusal failing the test. Offering that under the name `login` in `BackendTestBase` clashes with `MainApplicationTest`'s own private `login` helper, which has the same parameters but returns the callback outcome. `MainApplicationTest` must still compile and keep checking successful logins, wrong-password refusals and the ignored guest account, with no change in what it asserts.

In `MainApplicationTest`, the private `login(name, password)` calls `app.userLogin` with a `LoginCallback` and returns a `String[2]`. The callback fills it: "success", or "failed" with a message such as "密码错误". The tests wait on it and assert its contents. In the guest case they also assert that it stays null. I plan to put a protected `login(String, String)` in `BackendTestBase` that returns void, loads menu 30 itself, and throws `AssertionError` on `failed` or `error`. A subclass cannot declare a private method with that signature: it narrows access and changes the return type, so the test class would no longer compile.

I can't drop the local helper and use the shared one. `loginRefusalsAndGuest` needs to see the failure text and needs the guest call to produce no callback at all, and the shared helper would throw on the first and hang on the second. Both helpers answer different needs, so the local one gets a new name that says it only attempts a login and reports the outcome. Every call site in `loginStoresUserAndLoginList` and `loginRefusalsAndGuest` moves to the new name. The `loadMenu(30)` calls, the waits and every assertion stay as they are, so the tests pin down the same behaviour as before. I should also check other subclasses of `BackendTestBase` for a same-named helper that would clash the same way.